The batch song-info request declares its Retrofit call and result with an opaque wrapper type, `o_2<String>`, where the standard `Response<String>` belongs. The same opaque type appears in other protocol classes. The call sites should read as ordinary Retrofit code so maintainers can follow them, with the request behaving exactly as it does today.

Today `IBatchGetSong.getSongInfo` returns `Call<o_2<String>>`. The call site stores `call.execute().a()` into an `o_2<String>` named `body` and then turns it into text with `String.valueOf`. That name says nothing about what the type is. The sibling protocols, `GetAudioInfoProtocol` and `KgGetIpSongProtocol`, use the same shape, and they are moving to `Response<...>` as well. The fix is to rename the type in the interface declaration and at the call site to `Response<String>` and leave the logic alone. The `.a()` accessor and `mRetrofit.b(...)` stay as they are. I still need to check that `Response` resolves to the intended class in this file's imports.

The null path has to keep working. A null body becomes the text "null", JSON parsing fails, and the catch returns an empty list. A test should pin that case down, and should also confirm that a normal string body still parses into song info.